The "Contact support" button on the Help screen opens a blank e-mail with no recipient, so users have to figure out where to write. It should open a draft already addressed to the contact e-mail the site admin set in the site settings.

Right now contactSupport takes only a Context. It fires an ACTION_SENDTO intent with a bare "mailto:" URI, so the mail app opens with the To field empty. The site already holds a contact address in SiteSetting.contactEmail. The Help route in the route switch only needs to pass that value along. The call site there can read popup.contactEmail, so the function should take the address as a parameter and put it into the mailto URI. I'd rather do that than have contactSupport fetch settings itself. Keeping it a plain Context-plus-string helper matches how shareApp is written and keeps loading logic out of it.

A site with no contact e-mail set would probably still yield a bare "mailto:". That is no worse than today. Addresses with unusual characters go into the URI unescaped, and that may need a look later.

A test should seed a SiteSetting with contact_email, tap Contact support, and assert that the launched intent's data string is exactly mailto: followed by that address.